When the server refuses the stored token, for example because it has expired, the notifications screen never shows its "no data" message. The screen should show the empty view on the first page in that case, and when the request fails outright, instead of staying blank.

Right now the onResponse handler in NotificationActivity hides the spinner, logs the response, and then goes to getNotificationListModelclass.record.isEmpty(). If the token is refused, the body probably comes back without a record list, or null altogether. Then that dereference throws and the nodata view is never made visible. onFailure also only hides the spinner, so a failed first page leaves the screen empty with no explanation. I widen both empty checks to treat a null body or a null record the same as an empty list. That reuses the existing path: totalRecord is set to PageNumber to stop paging, nodata is shown only on page 1, and the handler returns early. I prefer this over a separate error branch because the outcome the user sees is the same. In onFailure I show nodata when PageNumber is 1, which matches the empty-page rule.

The test stores an expired token in PowerPreference, opens the activity, and waits until nodata becomes visible.